The upload services and several screens route request results by bare integers, such as case 7 for an image upload and case 47 for posting an experience, which are only explained by Chinese comments. It is easy to mismatch these numbers with the requests that produce them. Failure callbacks also use parameter names that don't match their meaning. A good deal of boilerplate creates a throwaway local just to call executeTask on it. The goal is dispatch code that reads by meaning, ties each case to its request, and behaves exactly as before.

Right now the image upload service's onParsed switches on the literals 7 and 47. Case 7 takes the FileTask, appends an ImageBean, and then either posts the experience with AddExpReq or uploads the next image with UploadImgReq2. Case 47 handles the AddExp result. The only link between each number and the request that emits it is a comment. The video service does the same with 50, 7 and 47, and PersonFocusActivity switches on 50 and 51 for follow and unfollow. This means the same number stands for different requests in different places. 50 is the video credentials in one class and the follow result in another, so a reader cannot tell from the number alone whose result it is.

I want each case label to refer to a constant owned by the request that produces the result. The upload case becomes BaseFileUploadReq.TYPE_UPLOAD, which needs the extra import, and the posting case becomes AddExpReq.REQUEST_CODE. The values have to stay identical, or the switch will silently stop matching. I'll check each constant's value against the old literal rather than assume it. Naming them in the request classes is better than defining private constants in each service, because the producer and the consumer then share one source. The other likely spot is the observer interfaces.

The onFail parameters get renamed to msg, errorCode, requestId. This is only a rename, and the order of the ints stays the same. Before relying on the new names, I still need to confirm that the caller really passes the error code second and the request id third. If it doesn't, the rename misleads. The body ignores both ints anyway: it shows a toast and stops the service.

The temporary request locals just become new X(...).executeTask() calls. This has no behavioural effect as long as nothing else touches the locals, and in these spots nothing does. The same cleanup applies to the sibling files, along with the removal of ExpReq casts where getRequest is presumably now typed. A test should confirm that an image upload result still drives the next upload or the post, that the posting result still clears CommonUtil.images, that an empty image list still stops the service, and that a failure still stops it.